Dragging a selection with the fill handle should auto fill the newly covered cells from the selection. That means continuing series and copying formulas with moved references, plus the source cells' data validations and conditional formats. Today conditional formats do not carry over correctly when the fill spreads them across several ranges: each range needs a formula that reads correctly from its own position.

A conditional format's formula is written relative to the first range of its area. When the fill copies a source's conditional format onto the line targets, it ends up with several ranges under one format. Reusing the single formula would make every range evaluate as if it sat at the first range's top-left cell. FormulaUtil already has rebuildFormula, which moves a formula by dr rows and dc columns and can restrict the move to relative references. So I add a helper that takes the formula and the array of ranges and returns one rebuilt copy per range. Each copy is offset from ranges[0]'s start to that range's start and anchored at that range's row and column, with no sheet and relativeOnly true.

The first entry gets a zero offset. An empty array would fail on ranges[0], so callers must pass at least one range. A test should pin down that absolute references stay fixed and relative ones shift by exactly each range's offset. It should cover ranges above or left of the first, which give negative offsets.